The app has two helper classes that read and write the same preferences file, "catandfish". One takes a Context and one does not, and callers and tests use them inconsistently. There should be a single preferences helper, and both the app and the tests should go through it.

Right now SharedPreferencesUtils offers Context-taking getString/setString and a package-visible getSp and FILE_NAME. SharedPreferencesUtils1 writes to the same file, according to the class comment, and gives Context-free calls. CacheData, LoginActivity, SplashActivity and the sign-in tests all use SharedPreferencesUtils1 for "token" and "userObject". Having two classes for one file invites drift. I will fold the Context-free getString(key) and setString(key, value) into SharedPreferencesUtils, backed by MvpApplication.getInstance(), and make getSp and FILE_NAME private. Then every caller moves over, and SharedPreferencesUtils1 can probably be deleted once a search finds no other users.

The Context-free getString has to keep returning "" for a missing key. CommonUtils.isEmpty checks and the test's waitFor on getString("token").isEmpty() depend on that. In MeAndSettingsTest, I only drop the SharedPreferencesUtils1 import and swap the token assertion after logout. It should still pin down that logout leaves the stored token empty and the cached user null.